ModelManagerFactory is hard to read and maintain because it relies on helpers with unclear names: an opaque precondition call and an opaque comparator for picking the predictor model creator. It should use well-known precondition utilities and state openly that the highest-priority creator is chosen, with the same behaviour.

Today create gathers every registered PredictorModelCreator into a list and checks that the list is not empty through c_2.n, which takes the message first and the condition second. It then picks Collections.max using zzm.zza and builds a PredictorModelManager from it. Neither name says what it does, and the comment even points readers to zzm.zza. I read zzm.zza as probably ordering creators by priority, so I express that directly with Comparator.comparingInt over PredictorModelCreator::getPriority. I still need to confirm that getPriority exists and matches what zzm.zza compared, including how ties resolve, since Collections.max keeps the first of equal maxima.

I use Preconditions.checkState with the condition first, keeping the message "No delegate creator registered." It still runs before max, so an empty set fails the precondition and never reaches max. The sibling classes move to readable names in the same pass: LanguagePredictor uses Preconditions.checkNotNull and extends ModelResource, and PredictorModelManager extends LazyInstanceMap. A test should register creators with different priorities and assert the highest wins, and assert that an empty set fails with that message.